Each screen announces "a request is starting" with its own event class before it calls the API. The account delete flow posts ApiRequestEvent, and other screens post RequestStartAction, RequestStartEvent, ShowProgressEvent, AccountUpdateStartedAction, RequestStartedEvent or RequestEvent. A subscriber has to know all of these types, so any screen can be missed. All of these screens should post one shared event carrying the fragment name. That lets a single handler react to every request start.

In AccountInformationFragment's dialog result handling, request code 1001 with a positive result (-1) posts an ApiRequestEvent carrying viewModel.fragmentName. It then builds api.deleteAccount() on the IO scheduler and observes it on the main thread. The other call sites do the same thing with differently named classes. These include the account name patch, login, auth code, course list, course start and the healthcare consent patch in HomeFragment. HomeFragment already imports app.chair.callback.OpenDetailScreenAction for other use. I use that existing type everywhere rather than add yet another class, and it takes the same single fragment-name argument. The ordering stays as it is: the event is posted before the request is built or subscribed, so listeners see it even if the call fails. A negative or cancelled result still posts nothing and deletes nothing.

The ShowDialogEvent import moves from the alert package to dialog, in line with the other dialog event relocations. Other files also change, so I still need to check that every subscriber now listens for OpenDetailScreenAction and filters on the fragment name. The old event classes probably have no users left. A test should confirm that a positive 1001 result posts exactly one OpenDetailScreenAction with the view model's fragmentName before deleteAccount is invoked, and that a non-positive result posts nothing.